The location screen no longer compiles against the shared map and dialog components, whose parameter lists have changed. Its calls to CustomMap and CustomDialog need to match the current signatures, with the same behaviour kept: the map zoomed in on the current location, and a permission dialog that opens app settings.

Today GetLastLocation calls CustomMap with zoomLevel = 18f and showMarker = true once currentLocation is not LatLng(0.0, 0.0), and takes the resolved address from its return value. openLocationPermissionDialog builds CustomDialog with message, onDismiss, color = primaryColor, a confirmButton slot holding the Button that calls navigate2AppSettings, unDismissible = false and loading = false. The components now accept different names. Other call sites in the project are moving the same way, for example ArbahiUpdateDialog's dismiss/goWebView. So I only rename or drop arguments here and keep the logic. CustomMap takes cameraZoom instead of zoomLevel. CustomDialog takes description, cancel and a view slot for the button. The arguments that no longer exist (showMarker, color, unDismissible, loading) go away.

The risk is in what those dropped arguments did. I need to check that CustomMap still draws the marker without showMarker, and that the dialog's defaults for colour and dismissal match the old behaviour rather than silently changing it. A test should confirm that the map centres at zoom 18 with a marker and that addressData is still filled in. It should also confirm that the dialog shows the title and the location_permission text, and that tapping OK opens the app settings.